WatchTimeRecordTest repeats, nearly line for line, the setup in VideoControllerTest that starts the app the way its real start does, inflates a list-row VideoController on a new activity and waits until v1 from the test server plays inline. When either copy changes, the other drifts out of step. I want that scenario written once and shared by both tests, so each test only states what it checks, and future playback tests can reuse it.

Right now VideoControllerTest.setUp starts the server and then does the app start work: AppContext.setContext, VpnConfigManager.INSTANCE.start, ListenerRegistrar.registerListeners, pointing nativeLibraryDir at a "lib" dir, and FrescoManager.initialize. playsTheItemInline then parses v1's info from the server, builds an activity, inflates the controller, attaches a player, starts playback and polls the main looper for up to 10000 ms until the player plays. WatchTimeRecordTest has its own copy of all of this. It does its RSA key work first and only then runs the app start.

I'll move the app start and the play loop into a public static helper on VideoControllerTest. It takes the ContentServer, asserts that the player is playing, and returns the controller. The app start has to move out of setUp and into the helper. If it stayed in VideoControllerTest's @Before, WatchTimeRecordTest would never run it, because JUnit only runs the @Before methods of the test class being run and its superclasses. Putting it in the helper also keeps the order WatchTimeRecordTest needs, where the RSA operator and the server key are set before the app starts.

Callers get the player back through PlayerHolder.getInstance().getPlayerView(controller.getContext()), since the controller's context is the activity. playsTheItemInline then checks that the player's parent is adapter_video_container and destroys the player through that same context. WatchTimeRecordTest loses its duplicate imports and calls the helper instead. The tests should still pin down that playback really starts within the timeout, and that the player ends up in the row's container.